The config-read callback in these settings screens names its flag isTimeOut, but the flag probably reports whether the read succeeded, so the name suggests the opposite of what it means. That makes every override easy to misread. The engine-start settings screen also uses single-letter names such as d and b for the start-condition value and for the count of selected conditions. I want these names to say what the values are, consistently across all the screen subclasses, without changing any behaviour.

Each settings activity extending ActivityBaseHgm1790 overrides onNotifyCfgRead, passes its boolean straight to super, and then calls drawData. The parameter is called isTimeOut. The override never reads the value itself, so the name is the only hint a reader gets about what it means. If the base class really passes a success flag, which I believe it does but still need to confirm in its declaration and call sites, then isTimeOut tells readers to expect the inverse. That is the kind of mismatch that causes a wrong branch the first time someone adds logic to an override.

I'll rename the parameter to success in every subclass: Activity01Mksz, Activity03FD, Activity04DSQSZ, Activity05FDJSZ, Activity06FZSZ and any others that override it. That way one subclass can't end up with a different name from the rest. Parameter names aren't part of the signature, so the overrides still match and nothing at runtime changes. The base class's own parameter name should match too, and I need to check that with the other files in the project.

In Activity05FDJSZ the start-condition helpers use d for the combined value 0–6, both as setCondition's parameter and as getCondition's accumulator. In onCheckedChanged, b holds the number of enabled switches. I'll rename these to condition and enabledCount and update the javadoc @param and the inline comment that mentions d. I'll keep the structure as it is. getCondition could be rewritten as one lookup, and the boolean d in onCheckedChanged could be returned directly, but folding a rewrite into a rename makes the behaviour-preservation harder to review. The local boolean stays d for now.

The mapping edge cases stay exactly as they are. setCondition leaves the switch states untouched for values outside 0–6. getCondition starts from 0 and only reassigns when the enabled pattern matches. With no switch enabled it returns 0, the same value as "zs only". onCheckedChanged returns false exactly when enabledCount equals 1. A rename must not shift any of these. Comparisons like 1 != enabledCount must keep their operands, and every ternary fallback must now refer to condition and not to some leftover name. I'll make sure d no longer appears anywhere as the condition variable, which would either fail to compile or silently bind to something else.

A test should pin down the behaviour, not the names. For each value 0 through 6, calling setCondition and then getCondition should give back the same value. onCheckedChanged should return false when exactly one of slip_zs, slip_pl and slip_yy is enabled and true otherwise. For the callback, a test should fire onNotifyCfgRead with both true and false on each subclass and check that drawData runs either way and the flag still reaches the base class unchanged.